The post model behind the feed adapters uses field names that have nothing to do with what the fields hold. The post body sits in a field called imageHash, the user title in postDate, the liked state in pinned, the comment count in authorAvatar, and so on. Every adapter that binds posts reads like a bug even when it works, and a new binding can easily read the wrong field. The fields should carry names that say what they contain, and the adapters should read them by those names. What the feed shows must not change.

Right now this adapter's bind method sets the post text from item.imageHash and the user title from item.postDate. It sets the star box's checked state from item.pinned and the comment count from item.authorAvatar. The relative time comes from item.authorId, the "@" username from item.postId, and the like count from item.content. The avatar uses item.text as the image id and item.postTitle as the user id in the upload path. The certificate badge also gets item.postTitle. The code works, but only because each misnamed field happens to hold the right thing. Even the comment explaining the avatar path has to talk about "postTitle 15 and text 3", which tells a reader nothing.

The cause is in the model, not here. Its field names don't match their contents, so every adapter reads from fields whose names say something else. I'll rename the fields in the post model to postText, userTitle, liked, commentCount, postTime, username, likeCount, userId and userImageId. Then I'll update every reader in one step. If I only put explaining comments next to the old names, as one of the other adapters already does for the body, title and username, each adapter would still need its own comments. Someone writing a new one would hit the same trap again.

In this file the change is mechanical, and the behaviour has to stay the same. The seven setText and setChecked calls read the new names. imgExt comes from userImageId, and the upload path is built from userId, a dot, then userImageId and ".jpg". The matcher for the first image link runs over postText. The replaceFirst used when Prefs.hideImagesLink is on also runs over postText, so it still removes exactly the link being previewed. setCertificateBadge receives userId. I'll rewrite the avatar comment to use userId and userImageId so its example still reads correctly.

The edge cases are the existing ones, and I must not disturb them. A null or "0" userImageId still means no avatar image, and the default icon is used. The preview still needs Prefs.showPreviewImages and a successful find(), and only the first matching link counts. The matcher is still handed over after find(), so it still holds the previewed link. The regex and the order of the linkify calls stay untouched. The rename must map each old name to exactly one new one. Mixing up commentCount and likeCount, or userId and username, would compile and quietly show the wrong numbers.

Besides this adapter, the model class itself has to be renamed. PostAdapter, PostAdapter2 and PostAdapter3 get the same substitutions, including their avatar URL building, preview matching and certificate badge calls. PostAdapter3 also has comments that describe the old names. Anything else that fills the model, probably the JSON parsing or network layer, also needs a look so that each value is written to the field it now belongs in. The build will flag the leftover readers, but it cannot tell whether a writer puts the wrong value into a renamed field.

A test should bind a post with distinct values in every field and check which view shows which value. The body goes to text, the title to userTitle, the "@" username, the relative time, both counts through toPersianDigits, and the star's checked state. It should check that the avatar URL is built from userId and userImageId, and that null or "0" gives the default icon. With hideImagesLink on, only the first image link should be removed from the text.